The bank-details registration screen has four pick lists: country, province, city and bank. They are out of step with the shared dropdown layout and the spinner adapters that the other registration screens already use. The screen needs to build again, and each of the four dialogs must show its list and react to a choice. Picking a province must still reload the cities. A broken or empty dropdown here blocks applicants from finishing their bank details. The screen should also match the sibling activities in how it declares its overrides.

Each of the four dialogs follows the same pattern. It inflates R.layout.spinner_dropdown and looks up a RecyclerView by R.id.rv_levels inside it. It sets a vertical LinearLayoutManager, builds a SpinnerCountryAdapter, SpinnerProvinceAdapter, SpinnerCityAdapter or SpinnerBankAdapter, and assigns an OnItemSelectedListener through a `listener` property. Then it looks up the RecyclerView a second time to attach the adapter. Both lookups sit behind `?.let`. If the id is not in the inflated view, nothing fails loudly: the dialog just opens with no layout manager and no adapter, so the list is empty.

The shared dropdown layout and its adapters have moved on. RegisterCountryActivity now looks up the same layout's list as R.id.rv_spinner_dropdown, so that is the id the layout carries. rv_levels is either gone from the project, which breaks the build, or it belongs to some other layout. In that second case the dialogs silently show nothing. Either way every lookup in this class has to use rv_spinner_dropdown. There are eight lookups, two per dialog, and missing one leaves a dialog either without a layout manager or without an adapter.

For the listener, I will call setListener on each adapter with the same anonymous OnItemSelectedListener object instead of assigning a property. The adapters probably expose a setter method now rather than a settable Kotlin property, and the other screens' use of these adapters seems to point the same way. I still need to confirm the exact signature on each of the four adapter classes. I considered adding a `listener` property back to the adapters so this file could stay as it is. I am not doing that, because the other screens are already written against the current adapter API, and matching it here keeps the adapters single-shaped. Only the brackets around each listener object change. The bodies stay the same: dismissing the dialog, clearing focus, filling the field, switching the background with setBackgroundResourceWithTag, and in the province case resetting the city field.

cityAdapter is a nullable field, so that call keeps its safe call, `cityAdapter?.setListener(...)`. The ordering note on initContent still matters. initModel calls cityAdapter?.init, and cityAdapter only exists after initSelectDialog runs. I will keep initField, then initSelectDialog, then initModel, exactly as they are. Otherwise the city list would never be set up and no error would appear.

While I am here, getLayoutResId and initContent are declared `protected override`. The overrides already take their visibility from BaseActivity, and the sibling registration activities write plain `override`. I will drop the modifier so this class reads the same way. That does not change behaviour.

A test should open each of the four dialogs and check two things. The RecyclerView is found under rv_spinner_dropdown, and it has both a LinearLayoutManager and the matching adapter with a non-zero item count. It should then select an item in each dialog and check that the dialog dismisses, the target EditText is filled, and the filled background is applied. For the province dialog, it should check that picking a province reloads the city adapter and resets the city field. A final check should confirm that initContent still builds the dialogs before initModel touches cityAdapter.